The fragment's error handling and tablet dashboard refresh call opaque single-letter methods instead of the real APIs. These are unclear and probably do not match the actual FragmentTransaction and LiveData signatures. The code should read and behave as intended: remove the fragment, commit, and reset the dashboard value.

In the initialization failure paths, the fragment builds a transaction from activity?.supportFragmentManager and then calls n(this) followed by g() in one branch and h() in the SDKInitializationException branch. The intent is clearly to remove this fragment. In the first branch the activity finishes right after, and in the exception branch the flow carries on. I read them as remove(this) then commit(), and remove(this) then commitAllowingStateLoss() in the exception branch. That branch can run when state may already be saved, so the state-loss variant fits it. The two branches should not be unified into one commit call. On tablets, mViewModel.dashboardResponse.n(null) is meant to clear the LiveData, so I use value = null. That keeps the following check for a null value, and the getDashboards(isFromCache) call, working as written.

Other files probably use the same opaque names and still need a look. A test should pin two things. First, an SDKInitializationException removes the fragment without throwing. Second, on a tablet the dashboard value is cleared and then refetched.